The POST helper builds its request on Volley's stock JSON request type, not on the shared request base that the common library provides. Because of this, its calls skip whatever the rest of the app's networking goes through. POSTs should go through the same common request path as other app calls, with the callback and tag behaviour unchanged.

Right now PostUtil.httpPost builds a JsonObjectRequest with Request.Method.POST, the url, a null body argument and a Response.Listener<JSONObject>. It then hands that request to the common library's VolleyTool. The common okvolley package has BaseRequest, and I want this call built on it so POSTs share whatever behaviour that base carries. I am swapping the type and the constructor call, keeping the method, url and listener and dropping the explicit null body slot. Before doing that, I still need to check BaseRequest's constructor signature. In particular I need to know how it delivers the JSONObject response and how the text payload ends up in the body, since the stock request got null here. I am not writing a separate request subclass, because the library already provides one.

In a related change, SearchUtil.cancel now goes through HttpUtil.cancel instead of calling VolleyTool directly. Other callers probably need the same review. A test should check that a POST still reaches the server with the text payload and fires the callback. It should also check that cancelling by tag still stops pending requests.